The shift screen component no longer builds against the current APIs around it. The flow `Input` type and `TransactionType` now live in different packages. The screen contract now expects its cashier, drawer, printer and state values through accessor methods rather than overridable properties. `BarAction`, `AlertAction` and the alert helpers also changed how they are called. The component needs to compile again and behave exactly as before: the control-tape bar action, the cash-in-box alert that can close the shift, and the empty-shift alert that can disable sending.

Today the component overrides five members of its screen contract as properties: `drawer`, `cashier`, `printer`, `currency` and `payments`. `currency` and `payments` are typed as `MutableValue` and simply expose the private `mutableCurrency` and `mutablePayments` backing states. The single bar item is a `BarAction` built from `MenuAction.ControlTape` and `componentDescriptor::printControlTape`. Both alerts use named arguments and `AlertAction.create { }` for the dismiss-only action. The imports still point at `app.flow.FlowConfig.Input` and `app.transaction.TransactionType`. None of this matches what the neighbouring code now provides.

The main need is the contract. As far as I can tell, the interface (the `FiscalDocument2` screen) now declares getter methods with its own names. `getCashier` returns a `CashInBoxView`, `getPrinter` returns a `CurrencySelection`, `getCurrency` returns a `ShiftContract`, `getPayments` returns `Value<NullableValue<DocumentModel>>`, and `getItems3` returns `Value<List<CashViewModel>>`. Those names don't line up with my field names, and some are unclear. The return types decide which object each one has to hand back:
- the drawer's `CurrencyViewModel` goes behind `getPrinter`
- the `ShiftPresenter` goes behind `getCurrency`
- the currency state goes behind `getPayments`
- the payments state goes behind `getItems3`

I'll double-check each pairing against the interface types rather than trusting the names.

I could rename my fields to match the interface. Instead I'll keep them as they are, make them private, and add thin accessors. That keeps the meaning clear inside the component and means only one small block has to know the screen's naming. The fields stay initialised exactly as now, so the accessors return the same instances every time. The backing `MutableValue`s stay private and are exposed only as `Value`, so the screen can no longer write to them.

For the alerts, `showAlert` now takes its arguments by position:
- the title
- a message, which I pass as `null`
- the action list
- a trailing argument, which I also pass as `null`

The dismiss action becomes `AlertAction.Factory.createDefaultAction { }`. The custom actions pass `AlertActionStyle.Default` explicitly, followed by their callback. `BarAction` also gets `null` as its third argument. I need to confirm each `null` and the `Default` style match what the old defaults were, so nothing changes visually.

The order of actions matters. In the cash-in-box alert, the first action only closes the alert and only the second calls `componentDescriptor::closeShift`. In the empty-shift alert, the cancel action still calls `setSendEnabled(false)`. That relies on `ShiftCloseView`, which now gives `closeShift()`, `setSendEnabled` and `selectCurrency` default bodies and declares `printControlTape`. I should check that `componentDescriptor` really resolves to that view type so the method references still bind.

Tests should check several things:
- each getter returns the same instance every time, with the types described above
- the control-tape bar action calls `printControlTape`
- the cash-in-box alert has two actions, in order, and only the second closes the shift
- the empty-shift alert's cancel action leads to `closeShift(false)` through `setSendEnabled`
- the state exposed by the `Value` getters follows updates to the private backing states